Members can upload a new photo in the member zone, but they have no way to remove one once it is set. The app cannot ask the backend to delete the member's photo for a shop. A removal call is wanted. It should report the backend's return code and message, so the app can tell whether the photo is actually gone and show the result.

MemberZoneApiService covers the photo flow only as far as uploading and then checking the upload through checkMemberPhotoUpload, which returns the new avatar URL. The backend exposes removal as an HTTP DELETE on the same member-photo resource under the shop id, so the service needs a suspend method annotated with @DELETE on "webapi/shops/{shopId}/member-photo". It takes the shop id as a @Path parameter and returns Response<RemoveMemberPhotoData>. I keep it a suspend function returning Response, the same as its neighbours, rather than a Flowable as in ShopService, so callers handle it the same way as the other photo calls. That means importing retrofit2.http.DELETE and the new data class.

RemoveMemberPhotoData holds a nullable returnCode and message, and "API0001" means the photo was removed. A thin request function unwraps the body and falls back to an empty instance, so a failed request comes back with no return code instead of throwing on a null body. A test should check that the call issues a DELETE to the right path for a given shop id, that a successful body with "API0001" parses into returnCode, and that an error response leaves returnCode null.